The study-room detail screen, which lists a room's events grouped under per-day headings, breaks when an event has no readable day. The formatting step fails on a missing date. Such events should still be listed, placed with the surrounding day's group, and not cause a crash or a bogus heading.

In `ActivityDettaglioAulaStudio`, the loop over `aulaStudio.getEventi()` formats each `ev.getGiorno()` with a `SimpleDateFormat` and emits an `<h2>` heading only when the formatted string differs from the running `giorno`. If `getGiorno()` returns null, `df.format` throws, so one bad event ruins the whole listing. Skipping the event would hide data. Inventing a placeholder heading such as "unknown date" would break up the per-day grouping and could repeat for every such event. Instead, when the date is null, I reuse the current `giorno` as the date string. The heading check then sees no change, and the event joins the group already open.

An edge case is a null date on the first event. There `giorno` is still empty, so the event sits before any heading. That is acceptable, and it still does not crash. I also update the comment to note that such events get no heading of their own.

A test should cover three cases:
- A null date in the middle of a run stays under the previous heading.
- A null date first in the list produces no heading.
- A valid date after the null one still gets a heading of its own.